Hex and byte-array helpers are scattered across several entry points, and different parts of the code call different ones. The ISO-7816-4 layer's debug logging uses HexUtils.bytesToHex. The JustIN Mobile layer uses HexUtils.toHex. Other classes go through ByteArrayUtils.instance or static ByteArrayUtils calls. The goal is for every caller, including each state branch of the ISO-7816-4 layer's logging, to go through one consolidated set of byte-array and hex-codec helpers. This matters because one set of helpers is easier to maintain and gives a single, consistent hex format in the logs. The protocol behaviour itself must not change.

In the ISO-7816-4 layer's command handling, each state branch logs the data it is treating before it acts. These branches are SELECTED, MULTI_RECV, PROCESS and MULTI_SEND. PROCESS and MULTI_SEND also log the response they build. All six log lines format bytes with HexUtils.bytesToHex. Elsewhere the project formats the same kind of data through HexUtils.toHex, ByteArrayUtils.instance.bytesToHex and the static ByteArrayUtils.bytesToHex. The actual problem is duplication. We have several helper entry points with overlapping jobs, and each file picks a different one.

I am consolidating so that byte-array work (bytesToHex, bytesToLong, longToBytes, intToBytes, concat, prependByte) goes through ByteArrayOps. Parsing and checking hex strings (hexStringToBytes, hexStringToByte, isValidHex) goes through HexCodec. In this file the only affected calls are the six debug statements. Each one switches to ByteArrayOps.bytesToHex with the same argument, which is either data or responseData. The log messages, the state machine events such as onSimpleRsp, and the lowerLayer.processCommand call stay exactly as they are.

I could keep HexUtils and only move the other callers, but then two paths would still exist for hex formatting, and I want one. I could also make the old names thin aliases. That would leave the ambiguity in place rather than remove it. Routing every caller to the single object is cleaner. The same sweep has to cover the JustIN manager's HexUtils.toHex calls, the stack version detector, TagRecord, ByteKey, the BER-TLV codec and the small extension functions. Any remaining references to HexUtils or ByteArrayUtils elsewhere still need a look before the old helpers can go.

One edge case is whether ByteArrayOps.bytesToHex formats bytes the same way the old helpers did. That means the same letter case, no separators, and handling of an empty array. If HexUtils.toHex and ByteArrayUtils.bytesToHex differed from each other, some logs will change format, and I need to check that. Here it only touches log text, but TagRecord.getRawDataHex and ByteKey.toString return these strings, so anything that compares them probably depends on the exact format. Tests should pin down bytesToHex on known inputs, including empty and high-bit bytes. They should also confirm that the ISO-7816 layer's responses for each state are unchanged.